The listener notification helpers in the client and cloud tracker internals carry redundant casts of `this` and `@SuppressWarnings("unchecked")` annotations that suppress nothing. They clutter the code and draw IDE and lint warnings. The callbacks should read cleanly, with no change in behaviour.

Today `errorLoading` and `trackerFinishedLoading` in ClientTrackerInternal loop over `mListeners` and pass `(ClientTracker)this` to `onErrorLoading` and `onTrackerFinishedLoading`. Each method is annotated `@SuppressWarnings("unchecked")`. A cast from `this` to a named type is never an unchecked generic cast, so the annotation suppresses nothing. The cast is probably redundant too, because ClientTrackerInternal is presumably already assignable to the listener parameter type. Before dropping it, I need to confirm that type relationship through BaseTrackerInternal's hierarchy. Otherwise removing the cast would not compile, or would pick a different overload.

CloudTrackerInternal has the same pattern with `(CloudTracker)this`. I am cleaning it at the same time across `continuousInterruptionEncountered`, `errorLoading`, `recognitionFailed`, `trackerFinishedLoading` and the `onRecognitionSuccessful` loop. Runtime behaviour should not change, because listeners receive the same instance either way. The main check is that the build compiles without new warnings. An existing listener test, if one exists, should still see the tracker object it registered on.